The rank row view and the shared app state use misleading names. The score TextView in the leaderboard row is called `flags`, and the current user's score is copied into `AppStorage.flagCount`, though nothing here counts flags. Other AppStorage fields are misnamed the same way. Rename them after what they hold, so readers do not look for flag logic that does not exist. Behaviour stays the same.

Right now CV_UserRanks inflates `cv_user_ranks`, looks up `TV_ScoreRank` into a local named `flags`, and sets it to the score followed by " امتیاز". When `Rank.userId` equals `AppStorage.userId`, it highlights the row with `#99ffff22` and writes `Rank.score` into `AppStorage.flagCount`. Both names suggest flags, but the value is the user's rank score. So I'm renaming the local to `scoreText` and the field to `AppStorage.rankScore`. I'm also updating the comment that says "stored flag count". I'm leaving the side effect where it is. Moving the score write out of the view constructor would change behaviour, and that is outside a rename.

Because `flagCount` is a public static, every reference to it has to change in the same pass. OnlineTest asserts it directly and needs to use `rankScore`. The other misleading AppStorage fields get their renames at the same time: `bonusRegistry`, `pendingItems`, `counter`, `lastResponse` and `ownerTag`. Their users, such as LevelLoader, PagerPageListener and the tests, change with them. Any other callers still need a look so nothing misses a rename. The existing test should still pin down that only the current user's row is highlighted, that its text reads "12 امتیاز", and that `rankScore` ends up as 12.